The stored active-licence key in GetLicenseChanges is declared through the old unnamed AppState type and its custom StringSerializer. Persisted state keys across the project should use the shared datastore key type and standard kotlinx serializers. That gives one consistent way to declare and decode stored values.

GetLicenseChanges declares ActiveLicenseIdKey as an AppState<String>. It has an empty-string default, the hand-written StringSerializer, and a trailing null argument. The declaration helpers that encode and decode stored values now take AppStateKey<*> and read its serializer property. Keys still built on AppState will no longer fit that path. Other keys, such as InstallRefererHandled and SeatIntegrityCheckedWithServerPendingKey, move from custom serializers like BooleanSerializer to the builtin Boolean.serializer(), so I do the same here with String.serializer().

I keep the default of "" and the third null argument as they are. That argument probably matches AppStateKey's constructor, but I still need to check its meaning there. The thing to watch is the stored format. Values already written with the old StringSerializer must still decode to the same string through Json with String.serializer(). A test should round-trip an existing stored licence id. It should also confirm that a null or empty value yields the "" default.